In the academy membership purchase flow, the member details sheet does not carry the member's choices through to the cart. A user picks a first-class date and confirms it, then picks a centre and one of its batches and saves. The cart line should then name that batch and start from that date. Today the sheet's footer does not follow these steps, so the choices are probably never saved into the cart line. The sheet should work end to end so members are enrolled in the batch and from the date they actually chose.

On the member details sheet, `APMemberDetailsFragment` observes `footerLd`, but on each emission it only sets `footer_button.interaction` to the plan view model. It never gives the button the new footer content. The footer therefore keeps whatever it was first drawn with. As the sheet moves from picking a date, to "Confirm date", to choosing a centre and batch, to "Save details", the button probably shows a stale label or action, or none at all. The member's date and batch then never reach the cart. The fix I want is to bind `it?.footerSnippet` with `setData` each time the live data emits, and keep setting the interaction as before. That way the footer tracks the sheet's current state.

I could refresh the button somewhere else, for example at the point where each step changes. But `footerLd` is already the one place the footer state flows through, so binding there covers every transition without special cases. The value can be null, hence the safe call. What `setData(null)` does to the button still needs a check so a missing footer doesn't leave an old one visible. Other footer-like views on the sheet may have the same gap, and they are worth a look.

The test needs to drive the whole flow the way a user would. It opens the purchase flow from the `sportsapp://academy_purchase_members` route with a course and product, and opens "Choose course and batch". It taps "Pick the first class" and grabs the latest `DatePickerDialog` through `ShadowDialog`. It sets a date three days ahead and presses the positive button, then lets the harness settle. After that it taps "Confirm date", opens "Choose a centre and batch", picks Koramangala Academy and its Mon, Wed, Fri 7-8 AM batch, saves, and proceeds to the cart.

The tricky edge is time zones. The picker works in the device's default zone, while the existing cart assertion formats its "from" date from UTC. So I take the chosen day as a `ZonedDateTime` in the system zone, convert it to the same instant in UTC, and format that with the "d MMM yyyy" English pattern. That keeps the test stable whatever zone it runs in. The assertion pins the result: some cart text contains "Koramangala · Mon, Wed, Fri · 7-8 AM" and ends with "from" plus that date. This proves both the batch and the chosen start date reached the cart line, not a default.